The watch-setup coroutine class does not build against the project's real types. It points at names that do not resolve: its holder and argument types, a base class whose step method is not overridable the way the class assumes, flow and channel calls that do not exist on those types, a device-info argument where connecting takes an Apollo request, and an enum name the rest of the code no longer uses. Several blocks it launches are also missing. It should compile and behave as its comments describe: discovery, resolving, device matching and connecting. That unblocks the watch-setup flow.

Today the class extends a SuspendBlock base and overrides invokeSuspend, create and invoke with raw Continuation<*> types. Each of its eight kinds casts holder and arg to names such as UiStateHolder, ActionSource, AnimationHolder, FloatAnimator, MotionSpec, ConnectionModel and ConnectCommand. It then calls members like animator, commands.submit, collector.emit and events.source.collect. None of these line up with what the project actually provides. Kind 5's discovery code also refers to EventTarget and launches ServiceResolveBlock. Kind 6 builds a DeviceMatcher. Neither class exists yet, and kind 1 needs an ActionBlock.

I'd rather keep the body as it is than rename every use site. So I'll map the existing names to the real types with typealiases: StateFlow, LifecycleRegistry, SpectatorViewModel, AnimatedValueHolder, DefaultSpringSpec, WebSocketConnection and StartOperation. MotionSpec maps to qw1, whose meaning is unclear to me. That keeps the per-kind logic readable and limits the risk of changing behaviour.

The base becomes SuspendTask. Its invokeSuspend is implemented on the Java side, so Kotlin can't override it as such. I'll name the state machine runStep, have invoke call runStep, and suppress the abstract-member and conflicting-JVM-declaration checks, as the DeepLinkHandler class does. create switches to Continuation<Any?>, and the constructors cast their completion to match.

The individual call sites change as follows. The animation holder exposes animatable, not animator. Collection goes through FlowOps.collectAll. Emit and send are suspend functions, so calling them with an explicit continuation needs startCoroutineUninterceptedOrReturn. The result is still compared against COROUTINE_SUSPENDED, so the suspended-or-done logic keeps its shape. Kind 7 now wraps an ApolloRequest and sends through the connection's sender. getSystemService returns a nullable value, so NsdManager and WifiManager get a non-null assertion. A device without either service then fails at setup rather than later. I'm choosing that over an explicit error report for now. Both the discovery loop and the Connection check use WatchServiceType.

The three missing blocks are written as plain suspend function classes. They take the constructor shape the callers already use: captures, an unused completion, and sometimes a kind byte. ActionBlock just calls source.fetch(). ServiceResolveBlock reads NsdServiceInfo and WatchServiceType pairs from the channel. It resolves each one with resolveService inside suspendCancellableCoroutine. On failure it removes the name and type key from the pending set and reports a Resolve-stage WatchSetupError, so the service can be found again. On success it stores a DeviceRecord under that key and reports a fresh ArrayList of the found values. DeviceMatcher returns true only when the input is an Iterable holding a record with the same key and the Connection service type. Anything else gives false. Where the launcher and firstMatching expect a raw Function2, I'll add a cast. I still need to check that those call sites invoke the blocks in a way the casts tolerate.

Tests should check the following:
- Kind 6 returns the first record whose key matches and whose type is Connection, and only after the matcher has accepted the list.
- Kind 7 sends a ConnectCommand carrying the given request.
- Kind 3's invoke always reports suspension.
- A failed resolve removes the key and reports the Resolve stage, and a later success adds the record and reports the full list.
- Kind 5's cleanup still reaches every listener, including one that failed to start.